When a template load is cancelled, the caller's handler never hears about it. The cancellation is logged and the load stops, but nothing is posted, so whoever started the load waits for a completion that never comes. This holds whether the cancel lands before the pages start, partway through, or at the top-level run step. Any cancelled load should post a completion to the caller that marks it as cancelled and not successful. A missing template should still post nothing. Separately, one of the loading routines reports success even when its work failed, and it should report the real outcome.

Today `loadTemplate` checks `isCancelled()` twice: once before fetching the template from the cache, and once after `manager.setRenderTime`. Each check only logs and returns false. After the page loop, the not-successful branch also only logs, and the cancelled branch in the task's run path does the same before setting `state = stateDone`. The successful path posts a result to the caller's handler, so a listener only learns a load is finished when it succeeds. The docs on `loadTemplate` describe this "posts nothing when cancelled" behaviour, so they need rewording. In another method that tracks a local `success`, the final statement returns `true` no matter what, so callers can't tell a failure from a success there.

I'll add one small private helper on the task that takes the handler from `handlerRef`, skips quietly if the ref or its referent is null, and posts a runnable calling `notifyLoadComplete(TemplateLoadTask.this, templateId, sceneManager.getRenderTime(), true, false)`. The two booleans probably mean cancelled and not successful, and I need to confirm that against `notifyLoadComplete`. I'll call the helper from all four cancellation exits rather than copying the handler code into each one. The missing-template return stays silent, as the task asks. I also need to check that `sceneManager` is set at the earliest cancel check, since render time may not be assigned yet there. And I need to check whether the run-path cancelled branch and `loadTemplate` can both fire for the same cancel, which would post twice. The stray `return true` becomes `return success`, and any caller of that method needs a look to make sure it reacts correctly to false.

Tests should cover cancelling before the template lookup, after the render time is set, and during the page loop. Each should produce exactly one completion through the handler, flagged as cancelled. A missing template should still produce none. A cleared handler ref should not crash. The fixed method should return false when its work fails.